When the statistics module's pageStart is called while a page is already being tracked, it closes out the previous page but never starts the new one and never invokes the callback. The new page goes unrecorded, and the JavaScript caller gets no pageStartSuccess. Every pageStart should start the requested page and report success.

In the BDMtjModule pageStart method, the branching is the problem. If currentPageName is non-empty, it calls StatService.onPageEnd for that page and stops there. Only the else branch sets currentPageName, runs the onPageStart loop and calls callback.invoke("pageStartSuccess"). Switching straight from one page to another therefore leaves the new page untracked and the callback silent. I'll keep the implicit end of the old page as a conditional step. After it, the start logic runs unconditionally. That way a start always closes any open page first and then begins the new one, and every call reports success.

The test should cover a second pageStart after the first page has been ended, here "detail" following pageEnd on "home", and expect a second pageStartSuccess in the callback sequence. Whether pageEnd clears currentPageName still needs a look. If it doesn't, that sequence also exercises the previously broken path. I should probably add a case that calls pageStart twice without an intervening pageEnd, so the path is covered either way.